In the related-status rows, each row fetches its full status detail over the network after it is bound. If a row's holder is reused for another status before the first reply arrives, that stale reply overwrites the row and it shows the wrong status. A row should always show the status it is currently bound to.

Today each holder's detail method, in NewVideosAdapter and in VideosAdapter's quote, video and image holders, enqueues a getStatusDetail call on every bind. The callback writes straight into the holder's views. Nothing cancels an earlier request when the holder is recycled, so whichever reply finishes last wins. A slow reply for an old status can land after the holder has been rebound and overwrite the newer row. I could keep the Call and cancel it on rebind, but a cancelled call may still reach a callback. Instead I'll have each holder remember the status id it was last bound to, set that at the start of detail, and make onResponse return early when the captured statusId no longer matches. That is cheap and covers every holder type the same way. The comments that describe the old "last finished wins" behaviour need updating.

The test needs the test server to delay a reply on purpose, so it needs a "slow" fault. For each of video, image and quote, the test binds holder 0, waits until the single_status request has gone out, clears the fault, and rebinds the same holder to position 1. It then waits past the delay and checks that the secondary title still shows the second row's title.